Calls to LogStorePrinter.putEvent across the app pass the log level as a bare integer (2, 3, 4). A reader cannot tell which level each number means, and the numbers can drift away from what the logging module defines. Every call site, including the patient-card web bridge, should state its level in a readable, named way. The levels recorded must stay the same.

In AndroidInterfacePatientCard, two putEvent calls pass the literal 3 with the "ApplyCard" tag. One logs the card-tracking event before WebActivity.start opens the card page. The other forwards commonJsData.eventInfo when the JS event is "uploadLog". Across the codebase the same literals appear: 2 on successful network responses, 3 on card and BLE failure paths, and 4 on request errors. The logging module exposes named level constants in com.torvitor.pins_android_log.config.LogConst, so I will use those and not add a local enum or wrapper. That keeps one source of truth and leaves the putEvent signature alone.

Here 3 becomes LogConst.warning. This mapping is probably right, because the other call sites use 2 on successful responses and 4 on errors, but I still need to check that LogConst.warning really equals 3 so that what gets recorded does not change. It also needs to be an Int compatible with putEvent. I add the import, and the files not covered here need the same treatment. A test, or a quick check, should assert LogConst.info, warning and error against 2, 3 and 4.